The web view binding still imports ButtonViewModel from the old `ui` package and reads its old `footerVisible` field. The model now lives in `app.ui.dialog` under different field names, so the footer visibility logic must use the current class and field to compile.

In WebViewBinding2, footer visibility is recomputed when mask 0xE hits the dirty flags, which covers the presenter, its field 55, and a full refresh. Today the footer goes to View.GONE (8) only when the presenter is non-null and `footerVisible` is false. The consolidated ButtonViewModel in `app.ui.dialog` has no `footerVisible`. The web view client writes that same value into `enabled`, followed by `notifyPropertyChanged(55)`. So the binding should read `presenter.enabled`, keep the same null check and mask, and the import should move to `app.ui.dialog.ButtonViewModel`. I am not adding a separate alias field on the model, because a second field carrying the same meaning could drift out of sync.

One edge case matters: `enabled` defaults to true, so a fresh presenter still leaves the footer visible, and a null presenter stays visible as before. Other users also need their imports and names moved: toolbar bases, click listeners, and ShareButtonBindingImpl's left/right mapping to `loading`/`cancelable`. A test should check that setting `enabled` false and notifying 55 hides the footer, while a null presenter keeps it shown.